The test names in MainTest open with numbers like "job 5", "job 6" and "job 7". The same holds for the login, start, points, mine, web and common test classes. These numbers say nothing about the behaviour being checked, and they clutter reports. Each test should be named for the behaviour it covers, and the assertions should stay exactly as they are.

Every test in MainTest, and in its sibling test classes, is named with a backtick string. Each string starts with a "job N" marker and then gives a plain description, for example "job 7 deep link saves the token and opens the order page". The number probably ties back to a planning list, and that tie means nothing to someone reading a test report. Some numbers even repeat, such as two "job 1" tests and two "job 14" tests, so they do not identify tests uniquely either. The descriptive part of each name already stands on its own.

I'll drop only the "job N " prefix and keep the rest of each name word for word. The test bodies, the setup with signIn, SPUtils and Robolectric, and the assertions stay untouched. Renumbering or moving the numbers into comments would keep the same noise, so I'm not doing that. The same rename has to happen in PointsTest, CommonTest, StartTest, LoginTest, WebTest and MineTest so that naming is consistent across the suite. Once the prefixes are gone, I need to make sure no two names in the same class collide. The test bodies don't change, so the tests should behave exactly as before.